The profile-update screen gets its ProfileViewModel through opaque helpers, c_2 with an o(...) call and an owner cast to z0_2, so what it does is unclear. Make it use the standard lifecycle ViewModel lookup, consistent with the other activities, so the code is readable and maintainable.

In MFKProfileUpdateActivity, onCreate sets the content view and then builds the view model with new c_2((z0_2) this).o(ProfileViewModel.class). The import puts c_2 in androidx.activity.result, but its use matches ViewModelProvider(owner).get(cls). z0_2 is probably ViewModelStoreOwner. Because of the unclear names, nobody can tell at a glance that this is a plain scoped ViewModel lookup. The same pattern appears in several other activities, including CarDetailsActivity, AllRentedCarsActivity and RegisterNewVehicleActivity, so I am changing them together.

I will use androidx.lifecycle.ViewModelProvider with get(...) and cast to ViewModelStoreOwner. I keep the explicit cast and the result cast so the only change is the names. The call stays in the same place, before StringUtils.setupField and before any observers, so the order of initialization does not change. n_2 is still used and stays imported. ProfileActivity uses a two-argument form with sessionHelper, which probably means that helper is a factory; I should check that. A test should confirm the activity still gets a non-null ProfileViewModel and that it survives recreation.